When a new user picks "have account" and signs in with Facebook or Google but has no profile yet, the app correctly steps back to the diet goal screen. However, an empty dialog with no message and no buttons pops up over it. The user should land on the diet goal screen with nothing covering it, so they can continue building their diet.

The social login error callback sorts the API error. For a business error with code "ENTITY_NOT_FOUND", it calls registrationNavigatorWrapper.goBack() and then dietBuilderNavigator.showDietGoal(). It then falls through to builder.show(), which runs after the when for every branch. A comment even says that in the missing-entity case the builder has no message or buttons set. So the user gets a blank dialog on top of the goal screen. The simplest fix is to return from that branch after navigating. The other branches, such as somethingWrong, still reach builder.show() as before. Moving show() into each branch would also work, but it touches more code for the same result. The stale comment goes away.

The existing test, socialLoginWithoutAProfileGoesToTheDietBuilder, fakes the result by seeding server.accounts and calling socialResult with createUser = false, so it never goes through the real callback path. I want it to drive the real flow instead: install a browser, tap loginFb on the EvledexChooseSignInFragment, and sign in on the web page as cy@example.com. Then it should assert that ChooseGoalFragment is shown and that ShadowDialog.getLatestDialog() is not showing. The activity must not be finishing, and the user must not be logged in. The Account import is no longer needed.